The Wi‑Fi Direct glyph screen fails silently in several cases. When a peer request fails, or the app lacks fine location permission so no request is made, the user sees no popup, though a connect-failure alert exists for this. After the P2P channel is lost once and re-created, the screen keeps using the old channel. Channel loss is not reported at all unless it happens after that re-initialisation. On newer Android releases the internal broadcast receiver is registered without saying whether it is exported. I want failures reported consistently, channel recovery that actually works, and registration that fits current platform rules.

Today `ComGlyphActivity` initialises its channel with a null listener, even though the class implements `WifiP2pManager.ChannelListener` and has an `onChannelDisconnected` that shows the channel-lost alert, resets data and re-initialises. Because the listener passed is null, that callback is probably never reached for the first channel. When it does run, it calls `manager.initialize(baseContext, mainLooper, this)` and throws the result away. Every later call still goes through the dead `channel`, so the "retry" recovers nothing. The fix is to pass `this` at startup and assign the new channel in the disconnect handler. I am keeping `retryChannel` as it is, so a second loss still only shows the permanent-loss alert.

The `onFailure` of the request listener is empty, and the permission-gated request has no else branch. From the user's side, both cases look like nothing happened. Rather than adding a new alert, I reuse the existing `GLYPHHACKER_TOAST_CONNECTFAILURE` broadcast, package-scoped with `setPackage(baseContext.packageName)` like the other toasts. A missing permission means no request can be made, so showing the same alert as a failed request is honest enough. A separate permission prompt would be a larger UI change. `ComMainActivity` gets the same treatment for discovery failure, missing permission on connect, and channel re-initialisation, so the two screens behave alike.

For `registerReceiver`, the receiver only listens for the app's own package-scoped broadcasts. So on SDK 33 and above I register it with `Context.RECEIVER_NOT_EXPORTED`, and I keep the two-argument call below that. I am not checking `Build.VERSION_CODES.TIRAMISU` by name, to match the style of the other screens. `ComListActivity` and `ComSequenceActivity` get the same registration change. Both also now tolerate missing group info when sending and closing, which ties into the failure paths above. I still need to check that the receiver in this class handles the connect-failure action, and that `Build` is imported in this file.

Tests should check four things. With the permission denied, the connect-failure toast fires. A failing `ActionListener` fires it too. After one simulated disconnect, later calls use the new channel object, and a second disconnect broadcasts the permanent-loss action. Finally, on API 33 the receiver registers without throwing and still receives the app's own toasts.